The upload image adapter still has leftover non-null assertions (`!!`) on values that Kotlin already knows are non-null. They trigger compiler warnings and make the code look riskier than it is. Clean them up so it reads as idiomatic Kotlin without changing behaviour.

In the status lookup, `status` is a local `var` that becomes a fresh `UploadCompanionStatus()` inside the null check. The compiler smart-casts it to non-null there, so the `!!` when storing it into `statusMap` does nothing except raise a warning. In `onCreateViewHolder`, every branch of the `when` on `viewType` calls one of the `onCreate*ViewHolder` methods. The `else` branch falls back to `onCreateNewViewHolder`. A temporary `holder` is then returned with `!!`.

I'll drop the redundant assertion in the map store and return the `when` expression directly. That removes both the temporary and the `!!`. This only compiles if each `onCreate*ViewHolder` is declared to return a non-null `RecyclerView.ViewHolder`, so I need to check those abstract signatures first. If one is nullable, the `!!` is doing real work and has to stay. Behaviour should not change either way, so existing adapter tests are enough: creating holders for NEW, OLD, ADD and an unknown type, and getting the same status twice for one item.